The POST request builder still extends our own BaseHttpRequest, while the rest of the networking code is moving onto the EasyHttp library's request types and interfaces. It needs to sit on the library's request base so that POST requests are handled like every other request.

Right now PostRequest2 extends the project's BaseHttpRequest<PostRequest2> and overrides getMethod() to return HttpMethod.POST.toString(). Its sibling code is switching to com.hjq.http types. HttpCacheManager now takes HttpRequest<?> and IRequestApi. The interceptor imports come from com.hjq.http, and the API classes implement IRequestApi. A POST builder left on the old base would not fit those signatures. So I am changing the superclass to com.hjq.http.request.HttpRequest and keeping the lifecycle constructor. The library's hook for naming the HTTP method is getRequestMethod(), so the override has to be renamed. If I kept the old name, @Override would fail to compile.

The returned value stays HttpMethod.POST.toString(), which keeps the method value unchanged. Callers that used getMethod() on this builder probably need a look. A test should check that getRequestMethod() returns the POST value, and that the builder is accepted where an HttpRequest<?> is expected, for example by buildCacheKey.